The program screen's side sheet has a follow button, but pressing it does not follow or unfollow the program. Playing an episode only hands the playlist to the player and never starts playback. Following from the sheet should persist, and playing an episode should actually start it.

Today the view model offers nothing for the side sheet's follow button to call. The screen reads following status through followingDao, so I add a setFollowing(programId, follow) that launches in viewModelScope. When follow is true it adds a Following row for the program. Otherwise it removes that row. Writing the row directly means the existing following flow picks up the change by itself, so I don't need to track a separate local flag that could drift from the database. playEpisode builds a one-item podcast playlist that resumes from the stored position, but it calls audioPlayerManager.setPlayList. That probably only queues the list, so I switch the call to play. I should check that play exists on AudioPlayerController with the same playlist argument.

A test should open the sheet and press Follow. It should then see the label turn to Unfollow and confirm that observeIsFollowing for the program emits true. The existing playEpisode test should still check the playlist type, the episode id and the resume position.